WorkDatabaseTask and its sibling callback classes implement a zero-argument callback interface with an unclear name, and they return and null-check through similarly unclear helpers. They should implement the standard Kotlin Function0 and use the standard Unit and null-check intrinsics. That way, Kotlin callers can treat them as ordinary lambdas and readers can follow them.

Right now WorkDatabaseTask implements i0a. In the first branch it reads workManager.c and checks it with qtb.g(workDatabase, "getWorkDatabase(...)"). It then runs the yi3 cancel step through workDatabase.u wrapped in jg2, calls twi.b afterwards, and returns jvl.a. The default branch delegates to com.braze.events.d.c. From how they are used, i0a, qtb.g and jvl.a are probably local equivalents of Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Switching to the kotlin types lets the class interoperate with code that expects Function0, which ScreenFactoryLambda's case 3 now casts its target to.

I keep the behaviour identical. The same null-check message stays, and so does the ordering in which twi.b runs only after workDatabase.u returns, as the comment states. The default branch is unchanged. The same swap has to land in the sibling classes, such as NotificationDataWorkInvoker, FragmentActionHandler7 and ScreenFactoryLambda, so callers casting to Function0 don't hit a ClassCastException. The other implementers of i0a still need a look. A test should check that invoke returns Unit.INSTANCE and that a null database throws with the "getWorkDatabase(...)" message.